The account-receive page resets its navigation destination flow with a "no destination" value from a helper of its own. Other pages use different helpers, and the values may differ. Every page should share one agreed "none" value so the flows behave the same way.

Right now the collector navigates to the emitted id and records it as `currentDestinationId`. It then emits `invalidResId()`, which returns 0, so the flow does not replay the navigation. Another page resets with `DeviceInfoUtils.invalidId()`, and the connecting view model starts from `initialConnectState()`. So "none" is spelled several ways. I'm moving everything onto `DeviceInfoUtils.getInvalidValue()` in the common extension package and deleting `invalidResId`. I'm not keeping the extension function as a thin alias, because that would leave two names for the same idea.

The catch is that the sentinel changes from 0 to -1. The guard around `safeNavigate` in this collector needs a look. If it tests `!= 0` rather than `> 0`, emitting -1 would try to navigate to -1. The initial value of `naviDestinationFlow` in the view model probably also uses `invalidResId()`, so it has to switch too. Any other callers of the removed function across the project have to switch as well.

A test should pin down three things. A real id navigates once. Emitting the reset value does not navigate. After the reset, `currentDestinationId` still holds the real destination.